The widget tap tests cover the wrong set of widgets. The voice-tap table checks the acrylic CD (251), badge brick (247), CD card (258) and cute CD (252) widgets. It does not check the electronic sign (261), figure display (262), group photo card (204) or sticker avatar (150) widgets, so their voice taps are untested.

The state-change and sound tables still have rows for the CD-spin tap (252, 223, 292, 246), the 312 voice-index tap, the SiLa card (311) and the pull-out egg (325).

Wanted: move voice-tap coverage to those four widgets and drop the listed rows, leaving every other row as it is.

The first tap table in WidgetTapsTest is table-driven. Each row holds a built or prepared widget, a provider class, the view id to tap, and the expected voice. That voice is either a plain value or a Supplier that reads the widget's dialog config. Some large-provider rows also carry a trailing slot index, as the CD card row does with LargeWidgetProvider, R.id.ivPhoto2, getDialogConfig(1) and index 1. The rows I am dropping are the acrylic, badge, CD card and cute CD rows. None of the sign, figure, group photo or sticker widgets appear anywhere in the file.

I am adding rows to the existing table rather than writing a new test method. The loop already handles the provider, the tapped view and the config lookup, so a separate method would repeat that plumbing. Each new row copies the shape of a row that already works.

The electronic sign is built at scale 2 with LargeWidgetProvider and tapped on R.id.ivImg2. Its expected voice is getDialogConfig(1), and it needs the trailing index 1, like the CD card row had, so the loop targets the second slot. The figure display is built at scale 0 on SmallProvider, tapped on R.id.ivImg1, and checked against getDialogConfig(0).

The group photo card and sticker avatar both need their voice switched on before placing. Without that, a tap would probably do something other than play the voice. So they go through prepared with setVoiceOpen(true) and setOpenVoice(true). The group card is tapped on getImageId(), like the acrylic row. The sticker is tapped on getBgId(), like the badge row.

For all four I keep the Supplier form used by the neighbouring rows, so the config is read when the row is checked. The voice is probably only settled after placement, and reading it eagerly could pick up a stale value.

In the state-change table I remove the rows listed in the task. That means the 252 row with its CLICK_RUNNING setup, the 223, 292 and 246 image taps that expect isCdRunning false, the 312 image tap that expects lastVoiceConfigBeanIndex 1, the 311 row expecting SiLaCardWidget2's END action, and the 325 row expecting isPullOuted true. In the sound table I remove the 311 row and the egg row, along with the prepared egg widget whose voiceOpen flag existed only for that row.

The 312 bubble-buddy row in the sound table stays. Only its state-change row goes, so 312 still has a sound check.

Imports need to follow. With no uses left, AcrylicCdWidget2, BadgeBrickWidget2, CdCardWidget2, CuteCdWidget2, SiLaCardWidget2 and YklPullOutEggWidget2 should go, and the four new widget classes need importing. SupriseLetterWidget2, ShakeGrainsWidget2, BaseWidget2 and the rest remain in use and stay.

Each new row should pin one thing: tapping the named view on the placed widget starts the voice held in that widget's stored dialog config, at the right slot for the large sign. For the two prepared widgets, the voice-open setup must happen before placing, otherwise the check would not reflect a real voice tap. The surrounding rows keep their existing expectations unchanged.